When the callback runs, an item sitting at the very first position of the bridge's state is never attached to the current layer, and its index is never sent to the renderer. Only items that are missing entirely should be skipped.

In ItemAttachCallback.invoke, the target's position comes from parent.bridge.state.indexOf(parent.target.id()). The check is tgtIndex > 0, so position 0 is treated like -1, the "not found" value. A target at the first position is therefore never passed to bridge.attach on currentLayer. Its index also never reaches setIntArrayC. The fix is to test tgtIndex >= 0, so that only -1 is rejected. The comment needs to say that too.

I am leaving the source branch alone: srcIndex > 0 still gates setIntArrayD. But its comment says "Same rule as above", which would now be false, so I reword it to stand on its own. Whether a source at index 0 should also be sent probably deserves a separate look. A test should put the target at index 0 and assert that attach is called and setIntArrayC receives 0. It should also check that an absent target (-1) still triggers neither.